Clean up attachCompleter in DeferrableSurfaceCompleter. It copies kind and surface into locals with an unclear name before switching, which makes a small method harder to read. Behaviour must stay exactly the same, including locking and the returned description strings.

Right now attachCompleter copies this.kind into type and this.surface into a local called _this, then switches on type. Case 0 stores the completer in terminationCompleter while holding the surface's lock and returns "DeferrableSurface-termination(...)". Every other kind stores it in closeCompleter under the same lock and returns "DeferrableSurface-close(...)". The name _this is unclear and misleading, since it stands for the surface and not the completer object. The copies also add nothing. I plan to switch on this.kind directly and refer to surface by its field name everywhere.

The one thing to check is whether the local copy mattered. If kind or surface could change while the method runs, a single read would protect it. Both are probably assigned once at construction. I still need to confirm they are final, or at least never reassigned, before I drop the copies. The synchronized blocks, which fields are written and the string formats all stay the same. A test should confirm that kind 0 sets terminationCompleter and any other kind sets closeCompleter, and check both exact returned strings.